When several files upload at once, the progress updates observers get are unreliable. Every notification carries the same shared progress object, so an observer holding an update can see its index, type or state changed by another upload. Each upload's notifications should describe only that upload, so per-item progress and state stay correct.

Right now TransferUploadObject is a singleton Observable with one ossProgress field. Each time onNext receives a path, it sets type, index and START state on that object, notifies observers, and calls upload(path, type), which goes on reporting through the same field. With more than one upload in flight, every notification passes the same instance. Whatever the latest upload wrote is what every observer sees, including ones still holding an older notification. The class comment even admits this.

The fix is to create a fresh OSSProgress in onNext and pass it into upload as a third parameter, then remove the field. I could instead copy the object before each notifyObservers call. But the upload callbacks also need their own state for the rest of the upload, so one instance per upload is the cleaner choice. Every use of ossProgress inside upload, and any callbacks it sets up, must now use the parameter. I'll check nothing else reads the removed field and update the class comment. A test should start two uploads and check that each notification's index and type still match its own upload after the other upload has progressed.